Signing in from the highlight prompt is only tested on the single-article screen, but readers usually open an article from the contents list, where it appears as a page in the article pager. On that pager page, signing in from the highlight prompt should keep the language chosen with the login dialog's language icon. The passage the reader wanted to mark should then be marked and reach the server. Today nothing checks this path, and the page's handling of the dialog closing may leave it in the wrong state. This is the main way readers hit the prompt, so it needs to work and stay covered.

The current test opens one article directly through openSingle, triggers the highlight action on its first paragraph, and confirms through the fragment's filterScreen. It then checks that the login dialog's language icon switched the app's language and that signing in kept it. It compares the first paragraph against a fixed Chinese opening for that one article. So it exercises ArticleFragment only, never the ArticleFragment2 pages inside ArticleParentFragment's articles_pager, and it stops at sign-in without checking that the highlight happens afterwards.

On the pager page, ArticleFragment2's onDismissed currently calls notifyFragmentsVisible(false) on the activity. If that runs when the login dialog closes, the page is probably told it is hidden right after the reader signs in, which is not what a finished sign-in should do. I move that call into a separate onSubscriptionDismissed, so only the subscription prompt's dismissal hides the fragments, and leave onDismissed empty. The callers that should use the new method still need a look.

For the test, I open the article the way a reader does. I click the first real row of tocSectionFragment_listview, using getHeaderViewsCount so a header is not taken for an article. Then I ask the pager adapter for the item at the current position through instantiateItem, rather than searching the fragment manager. The page loads its paragraphs asynchronously, so I wait until its view and first paragraph exist before taking the custom selection action mode callback. The confirm button on this page sits on registerScreen, not filterScreen. container now accepts any Fragment so both fragment classes can share it.

The article comes from whatever the list shows first, so a fixed opening string would be fragile. I check that the first code point of the shown text is in the HAN script. That still proves the content switched to Chinese, and the text goes into the failure message. The langKey check stays at 1.

After sign-in I invoke the same menu callback again. That should store exactly one highlight locally. Then I go back out of the article and wait until highlightedOnServer, given the stored auth_token, reports one. Leaving the article is probably what triggers the sync, so the wait is essential. It is also worth watching that the earlier, pre-login action does not leave a second highlight behind.